After returning to the recent searches list (for example, back from an object opened via a scanned link), removing a recent search doesn't stick. It reappears after the next search. Removals made on a redisplayed list should persist like removals on a first-shown list.

Each time the view is created, fetchRecentSearchList() fills mSearchQueryList, probably as a brand-new list. The adapter, though, outlives view recreation and only gets setItems() when it is first constructed. A reused adapter keeps rendering the list it was handed originally, while the fragment edits the freshly fetched one. So after the list is shown again, a removal touches one list and the display or the saved state follows the other, and the entry comes back. The comment claiming this was deliberate rests on avoiding a second clear control. That concern goes away if every fetch yields a new list, because the control is appended once to each list. I still need to confirm that fetchRecentSearchList really allocates a new list.

So I call setItems() on every view creation, whether the adapter is new or kept. I prefer this to dropping and rebuilding the adapter each time, since the adapter is meant to survive recreation. The sibling recent-searches fragment has the same pattern and gets the same fix. A test should show recent searches, leave through a scanned link and come back, remove one entry, then run another search. It should then assert that the list holds only the new search and the surviving one, with no duplicate clear row.